Our hand-written Moshi adapters build their null and missing-field errors through a project helper, `JsonUtils`. It is imported from `jsonutil` in most modules and from `json` in at least one. The adapters should use Moshi's own error helpers instead. That keeps one consistent source and matches the error format Moshi's generated adapters produce.

Each of these adapters reads `screen_data` with a nested adapter. A JSON null throws `unexpectedNull("screenData", "screen_data", reader)` inside the loop. An absent key throws `missingProperty` with the same names after `endObject`, so the two cases report different errors. This adapter also notes that a repeated key keeps the last value. All of that behaviour should stay the same. Only the helper behind it is the problem: a local `JsonUtils` that lives under two package names across modules.

Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument order, so I can swap the import and the call prefix in place. Keeping a shared project helper and fixing the package mismatch would also work, but it means maintaining a copy of what Moshi already ships. The catch is that `internal` is not a stable API, so I should probably pin the Moshi version with that in mind. I also still need to find every other adapter that imports either `JsonUtils` package, and confirm the old helper can be dropped once nothing uses it. Tests should pin down that a null `screen_data` raises the unexpected-null error, and an absent one raises the missing-property error, both naming `screenData`/`screen_data`.